The password-reset action, like many other Kop action classes, has local variables that serve only as pass-through holders. In resetLoginPwd the custid local just relays the session value into customerno. These redundant locals clutter the code and raise static-analysis warnings. They should be cleaned up without changing behaviour.

In resetLoginPwd, the method declares custid as an empty string at the top. It is assigned only in the logged-in branch, from us.getUserSession("custid"), and is then copied straight into customerno. Nothing else reads it, and the not-logged-in branch never touches it. So the variable is a redundant intermediate. I can assign the session value directly to customerno and drop the declaration. The value placed into param under "customerno" stays the same on both paths.

This belongs to a wider sweep of the same pattern across other actions: unused locals, and "assign then immediately return" temporaries. I am keeping this edit purely mechanical and not reworking the reset flow. There is no new behaviour to test. A quick check that a logged-in reset still passes the session custid as customerno, and an unlogged one still takes the username path, is enough to confirm nothing shifted.